Two catalogue tests each carry the same two-line chain for ticking a vendor on the filter screen. They find the ImageToggle titled "Stepova Fuel" and click its container. This repetition makes the tests harder to read and means any change to how vendor toggles are found must be made in several places. I want this step expressed once and reused, so the test bodies read as plain intent.

Inside a `filter(host) { ... }` block, two tests in CatalogueTest do the same thing. They call `find<ImageToggle>` on `host.page.requireView()` and match the toggle whose `tvTitle` text equals "Stepova Fuel". They call `.single()` to demand exactly one match, then take that toggle's `llContainer` and call `performClick()`. The only part that could sensibly vary is the title string. So I'll pull this into a private helper next to `back(host)` and the other helpers, taking `host: AppHost` and a `title: String`. Each call site then becomes a single call. I'm keeping it an expression-bodied function so it stays as short as the original chain, and adding a short doc comment saying it ticks the vendor with that title.

The behaviour must stay identical. `.single()` still fails loudly if zero or several toggles match. The `!!` on `tvTitle` and `llContainer` still fail fast if the layout changes. The helper reads `host.page` at call time, and both call sites already sit inside the `filter` block, so it resolves to the same filter page as before. There is no new test to write. The check is that both tests still pass with their existing assertions: "No products found" in one case, and only "A-95 Premium" left in the other.